The backplane sync code no longer lines up with the rest of the SDK. The storage, session, settings, request and response classes it relies on have been reworked, and the client-facing device type is now the backplane device interface. As a result this object no longer compiles against them. I want register, sync, device, push and unregister flows to work against the current APIs with the same behaviour as before: same bundle contents, same order of storage writes, and every server setting landing in the right stored column. Downloads, licensing state and device listings all depend on this sync being correct.

Today the sync object calls accessors that are gone. These include `SecureStorage.create(context).loadSettings()/saveSettings()`, `SessionController.create`, `SdkSettings.authority`, `ClockSync`, `DeviceResponse.parse`, `header.message`, property-style `isRequestOk` and `isCancelled`, and `IDownloadDevice`. The other layers now expose `SecureStorage.factory`, `SessionController.getOrCreateInstance`, `SdkSettings.getClientSettings()` and method-style checks on `ServerResponse`. The settings entity is also named after its database columns, such as `maxDevicesAllowedForDownload`, `usedDownloadQuota`, `authenticationStatus` and `ABPlaybackPercentage`, which match the settings DAO and migration. I need to move this file onto those names without changing what any flow does.

The riskiest part is the big `copy(...)` in `handleSyncResponse`. Most named arguments change on one side or the other. The entity uses the column names. On the response side, some fields are renamed, such as `expireAferDownload` (spelled that way on the response) and the `playAssure*` fields for AB percentage, look-ahead and player backup level. I'll map each one carefully, because a swapped pair would still compile when the types agree. I keep the order the same: load settings, store the license pair, run `checkLicense`, reload, then save the copy. The comments depend on that order. A failed result still overrides `did_fail` after the save.

Some of the new names read oddly. Settings are read and written through a property called `logger` on the storage object. The auth-status writer is `put2`, the device parser is `DeviceResponse.fromJson2`, and the register request is `RegisterRequest2`, which I import under the old alias so call sites stay the same. Why these are named this way is unclear, but they are what the storage and request layers expose now, so I use them rather than adding wrappers here. The failure reason now comes from `header.response` in all three places that used `header.message`.

There are nullability shifts to handle. `response.deviceInfo.pushToken` can now be null, so I default it to "" to keep the comparison against the internal token meaningful. `session.snapshot()` is now nullable and I assert non-null with `!!`. That throws if a snapshot is ever absent, and whether that can happen still needs a look. `syncClockWithServer` now takes the `SessionController` and calls `setWindow` with the same four arguments. Only a positive parsed time from `parseHeaderDate` is applied. In `updateDeviceInfo`, the flag comparison uses `downloadEnabled` on both sides. A stored id of null still becomes "", which matches no server id.

The device conversion helpers now return `IBackplaneDevice`, matching the reworked `DownloadDevice`. Callers of `toDownloadDevice` and `toDownloadDevices`, and any other users of the old interface, probably need updating too. The same applies to anything that passed a `ClockSync` into `syncClockWithServer`. The storage default instance is `SecureStorage.factory.getDefaultInstance()`. Events come from `DownloadEventStore.DownloadStoreFactory.create`, and the unregister path calls `getClientSettings()?.reset()` where it used to call `clear()`.

Tests should pin down the settings mapping. Feed a `SyncResponse` with distinct values in each field and assert each one lands in the matching entity field, especially the AB percentage double, `expireAfterDownload` and the three backup and segment counts. Other tests should cover the following:
- A null server push token compares as "".
- The `failure_reason` bundle value comes from `header.response`.
- `updateDeviceInfo` writes only when the download flag or nickname differs.
- `toDownloadDevices` on an empty list gives an empty array, and otherwise sets `isCurrentDevice` only for the stored id.
- `syncClockWithServer` returns false and leaves the clock untouched when the date header is missing.